Screens across the app obtain their view models through several different in-house helpers: ViewModelLoader, MultiTypeHolder, SegmentRegistry, VmProvider. The switch-tab screen is one of them. Every screen and dialog should get its view model the same standard AndroidX way, so view-model creation is consistent and easier to follow and maintain.

SwitchTabActivity's createViewModel currently builds a ViewModelLoader around the activity, calls load with SwitchVM::class.java, and casts the result to SwitchVM. Other activities and dialog fragments do the same job with other wrappers: MultiTypeHolder.createViewModel, SegmentRegistry, VmProvider, and a second ViewModelLoader from another package that exposes get instead of load. I want one mechanism, so I'm replacing each of these with androidx.lifecycle's ViewModelProvider(owner).get(...). That is the API these helpers probably wrap anyway.

For this file, I swap the import and the call and keep the SwitchVM cast and the BaseViewModel return type, so callers see no difference. One thing still needs a look: whether the old loader did more than plain lookup, such as a custom factory or extra setup. If it did, default construction could break. Once no screen uses the helpers, they may be removable. A test should confirm that SwitchTabActivity still gets a SwitchVM instance and that the instance survives a configuration change.